The view binding classes for the tool cards and result header implement a local ViewBindingBase interface and report missing views through Errors.throwNullPointer. They should implement the standard AndroidX ViewBinding interface instead, so AndroidX APIs and other code that expect ViewBinding accept them.

ViewToolResultHeaderBinding currently implements ViewBindingBase from the unnamed package. Its bind method, given a null rootView, calls Errors.throwNullPointer("rootView") and then has an unreachable return null. That only works because the compiler does not know the helper always throws. The same pattern appears in the result, check, input, date and dropdown card bindings and in ViewDateOperationSelectorBinding. I want all of them to implement androidx.viewbinding.ViewBinding. The class already overrides getRoot, which is the only method ViewBinding requires.

In this file I replace the helper call with a direct throw new NullPointerException that keeps the same message, which also removes the dead return null. The redundant (View) cast on rootView goes too. ViewLookup.findChildViewById stays where the other bindings use it. Behaviour should not change: a null root still throws NullPointerException with the message "rootView". A test should check that message and that a non-null root is returned by getRoot(). I still need to check whether anything else uses ViewBindingBase or Errors before deciding whether they can be deleted.